Text saved with saveStringToFile does not always come back intact from readStringFromFile. Short ASCII content such as JSON round-trips fine, but longer non-ASCII text, for example a Chinese notice of several kilobytes, can come back with garbled characters. Any string written through the save method should read back exactly as saved, whatever its length or script. Reading a missing file should still give an empty string, never null. Both methods should also release their file streams when a write or read fails, not only on success.

readStringFromFile reads the file in 1024-byte chunks and turns each chunk into a String on its own with new String(b, 0, len), using the platform default charset. saveStringToFile writes the content as UTF-8. A CJK character is three bytes in UTF-8, and 1024 is not a multiple of three, so a long enough string has a character cut across a chunk boundary. Each half is then decoded separately into replacement characters. Short ASCII content never hits this, which is why the existing JSON round-trip passes.

I will collect the raw bytes in a ByteArrayOutputStream and decode them once at the end with StandardCharsets.UTF_8, so the reader matches the writer's charset. Decoding per chunk while carrying leftover bytes would be fiddly, and files here are small enough to buffer in full. The log line decodes the collected bytes as UTF-8 too. When the file is missing, or a read fails partway, the buffer holds whatever was read, so the method returns "" or the partial text and never null. The unused BufferedInputStream wrapper can stay as it is.

Both methods currently call close() only on the success path, so an exception leaks the stream. I will move each stream into try-with-resources and drop the explicit close() calls. The writer keeps its flush, and the existing catch blocks stay. For the test I will save a string of "公告" repeated 500 times, 1000 characters and about 3000 bytes, which is sure to split a character across chunks, and check that it reads back equal. I will also keep the existing checks for the JSON round-trip and for the missing file giving "".